The store-tab test in ClerkRegisterTest, managerAddsAnOperatorFromTheStoreTab, cannot reliably reach the store grid's rows that sit below the tab's header figures. On the default Robolectric screen those rows are probably never laid out. The test should run on a screen tall enough that the whole grid lays out, so a manager can add an operator from it.

The test logs in as the manager with number 13800000001 and then goes to the store tab to add an operator from the grid. The grid sits under the header figures. On Robolectric's default display height, the lower rows of a list-backed grid probably never get bound, so the tile the test wants to tap does not exist as a view. StoreDashboardTest has the same problem with the same grid, and it is getting a taller-screen qualifier for the whole class. BroadbandSpeedUpTest is getting the same treatment for the broadband hub.

I want the same fix here, but only on this one method. The other tests in this class cover registration from the login screen and do not need the taller screen, so a class-wide config is more than this needs. Scrolling the grid from inside the test would be a harness change in the shared base, so I am not doing that. A method-level @Config with qualifiers "h1600dp" and a short comment keeps the change small. The test still has to pin down that the new operator is added through the store grid.